The member list adapter in DepartmentPeopleActivity casts `getItem(position)` to `ClubMember` before reading `avatar` and `userId`, even though the adapter already returns that type. These casts add noise and lint warnings. The goal is clean code with identical behaviour, consistent with the same cleanup happening elsewhere in the codebase.

In the adapter's bind code, the avatar loading and avatar-click binding each wrap `getItem(position)` in `((ClubMember) ...)` before reading a field. The adapter is probably typed on `ClubMember`, so `getItem` already returns that type and the cast is redundant. The rest of the codebase is getting the same treatment: generic adapter `getItem` calls and typed `getViewModel()` calls are losing their casts, and so are `(int)` casts on `DensityUtils.dp2px`. I want this file to match.

The fix is to drop the casts and read `getItem(position).avatar` and `getItem(position).userId` directly. Runtime behaviour does not change. Before editing, I should confirm that the adapter's type parameter really is `ClubMember`; otherwise the code won't compile. No new test makes sense beyond a build that compiles and a quick check that avatars still load and respond to clicks.